The Robolectric tests for the ID-card photo screens each carry their own copy of the crop round-trip. That copy answers the crop with a picture and waits for the upload toast. The user-info tests also each build the same kept user by hand. Duplicated setup drifts apart, so each of these steps should be written once and shared by the tests.

Today the shared test for the first ID-card screen runs the camera step and then answers the crop inline. It reads the crop intent's MediaStore.EXTRA_OUTPUT, writes a JPEG there and returns RESULT_OK. IdcardPhotoTwoActivityTest repeats the same sequence after its gallery pick: it writes a 40×25 bitmap into the crop output and waits on StubServerRule.waitFor for the uploaded toast. UserInfoFragmentTest rebuilds the UserElement_Two that UserInfoActivityTest.start() already builds, with the same id, name, ID number and phone.

I'll pull the crop answer out of IdcardPhotoActivityTest into a static crop(Activity, String). It should start from getNextStartedActivity, so it works whether the crop was started after the camera or after a pick. The second screen's test then calls it directly and sheds its Bitmap, MediaStore and FileOutputStream imports. In the same way, start() gets split so that a public keepUser() sets the user on MyApplication, and the fragment test calls that instead of its own copy. These are pure refactors. The tests should still pass unchanged, including the toast wait for the uploaded message.